The notifications list always ends with the "load next" paging row, even when there are no more pages. Users see a loading row at the bottom that never fills in. The row should show only when another page actually exists.

Right now replaceItems puts the notifications under the RECENT and EARLIER headers. It then always appends one last row: "empty" if the list is empty, otherwise "load_next". The adapter has no idea whether pagination has a next link, so the paging row shows even after the final page. The fix is to pass that fact in as a hasNextPage flag. With it, the adapter adds "load_next" only when the list is non-empty and a next page exists. An empty list still shows the empty state whatever the flag says.

The fragment's observer computes the flag from viewModel.pagination?.links?.next. The refresh listener probably also needs to go through the shared fetcher so that pagination stays consistent. One thing to check is that pagination is updated before notifications emits, or the flag could be stale. Tests should cover the empty list, a non-empty list with a next page, and a non-empty list without one, which should end with no trailing row.